The shake animation on the new-friend guide item's button does not reliably stop. If stopShake is called while a shake is still animating, the shake keeps repeating once that animation finishes. Calling stopShake should end the shaking for good, including any cycle already running, until startShake is called again. Otherwise the guide keeps animating after it should be still.

Right now ShakeHandler handles message 1 by shaking the view it carries. The animation's ShakeEndListener, in onAnimationEnd, clears the view's animation and posts a new message 1, so the shaking repeats in a loop. stopShake only calls super.stopShake() and handler.removeCallbacksAndMessages(null). That clears messages already in the queue, but it does nothing about an animation that is still running. When that animation ends, the listener posts the next message and the loop starts again. Removing messages alone cannot close this gap, because the message that restarts the loop does not exist yet when stopShake runs.

I'll give ShakeHandler a mutable `stopped` flag. stopShake sets it before it removes messages, and startShake clears it before it posts the first message. ShakeEndListener will take a ShakeHandler instead of a plain Handler so it can read the flag, and it returns early after clearAnimation when the flag is set. The view is still cleaned up in that case. Cancelling the running animator directly would also work, but the holder would then have to keep a reference to it. A flag is smaller and also covers the ordering where the animation ends just after stopShake. A test should call stopShake while a shake is in progress and check that nothing is posted when it ends. It should also check that startShake afterwards brings the repeating back.